The order-jobs test for pulling the spring view is unreliable. After a pull-down refresh it waits for the loading dialog to close and then checks the order numbers, but the dialog can close on the totals' reply before the list's reply arrives. The check should wait for the refreshed rows themselves and confirm they were actually rebound.

Right now the test records the latest dialog, pulls the spring view down by 400, and waits until a different dialog exists and is no longer showing. Only then does it assert the order numbers are "[SO22003, SO22001]". That dialog is shared by more than one request: the totals' reply can dismiss it while the list's reply is still pending, so the assertion may run too early. Even when it passes, it proves little, because the rows already held those numbers before the refresh. The pull-up that follows waits for the "没有更多数据了" toast, though that toast probably shows right away, without waiting on any reply.

My plan is to do the pull-up first and assert the toast directly. Then I clear the order-number text in the first row of rlv_all_order, pull down, and wait until orderNumbers(tab) reads "[SO22003, SO22001]" again. The blank row cannot show the right numbers until the list's reply rebinds it, so the test no longer depends on the dialog and cannot pass on old values. I considered waiting for a second dialog dismissal instead, but the order in which the replies arrive is not fixed. No other code has to change.